The label widget in the shared widgets library is now `FormLabel`, and `PLabel` is no longer the name to build against. `TextCellFactory` still imports and constructs `PLabel`. It should use the current label class so the module compiles against the updated widgets library and matches the rest of the UI code.

Today `TextCellFactory` imports `com.nokia.widgets.labels.PLabel`. When the integer range's min or max fails `NumericChecker.isInteger`, it returns a bare `new PLabel()` in place of a text field. The widgets library is moving to `FormLabel`, so this import has to change. The sibling classes are changing the same way: `LabelTableCellRenderer`, `ButtonBundle`, `ValueCells`, `ViewElementSet`, `DetailedHistoryTable`'s `BarLabel`, and a few panels that also swap `PPanel` for `WidgetPanel`.

The fix is a direct swap of the import and the constructor call. `FormLabel` offers a no-arg constructor and is usable as a `JComponent`, since `LabelTableCellRenderer` and `PmMeasurementView` use it as a drop-in. No adapter or wrapper is needed. The non-integer fallback stays an empty label, and the numeric path through `TextFieldFactory` is untouched. Any callers that cast the returned component to `PLabel` probably need a look. A test should check that a non-integer range still yields an empty label and an integer range still yields a text field.